When an installed app is recorded, download listeners are told that an unzip was requested instead of that the install finished. The background version lookup also queries by package name rather than app id, and a failed request can probably take down the app.

InstallTask saves the installed app's record and then fires onUnzipRequested on every entry in fileDownloadListenerList. That event name is wrong. Across the manager, the callbacks are being realigned so each one means what it says. Unzip status 11 now fires onUnzipRequested, and a finished install now starts InstallTask from onInstallFinished. So InstallTask should tell listeners onInstallFinished, and the test listener's recorded event sequence should show "installFinished" rather than "unzipRequested".

The fire-and-forget lookup on GlobalScope calls getAppVersionInfo with model.packageName, but it should pass model.appId. It is never awaited, and an uncaught exception in that coroutine would probably crash the process. I will wrap it in a try/catch that ignores failures, because the lookup is best effort and the record is saved regardless. I am not awaiting it, so save timing stays the same. A test should pin down that a failing lookup leaves the install record saved. It should also check that listeners receive exactly one install-finished event.